The scan item fragment and ScanHelper use an unclear import alias, aeZ, for unrelated types. In one file it means PermissionChecker.Result, and in the other it means DialogHost2. That makes the permission-handling signatures hard to read and easy to mix up. Every type should appear under its real name, and behavior should not change.

Right now ScanItemFragment imports PermissionChecker.Result as aeZ. It uses that alias in the default permissionHandler lambda type and in the denied callback of requestCameraPermission. ScanHelper reuses the same alias name for DialogHost2 in its pickerInvoker type. So a reader who sees aeZ in both places could easily assume the two are one type. In fact the fragment converts one into the other by building DialogHost2 from permission.name and permission.granted. Dropping the alias and writing Result and DialogHost2 directly makes that conversion visible.

This is a rename only, so no runtime behavior changes. The remaining risk is a name clash: Result is a generic name. In ScanItemFragment I should check that nothing else called Result is imported or used, such as Kotlin's own Result. If something is, fully qualifying PermissionChecker.Result would be safer than the bare import. ScanHelper is in package app.ui, so it probably needs no import for DialogHost2. There are no test changes beyond confirming that both files compile and that permission callbacks still reach the dialog.